`isAgeRestricted` and `destroyMRec` in `AdViewSupport` test an identifier named `code` that these methods do not define, so the class probably does not build. Each check should read its own gating value so that the privacy lookup and the MRec destroy run under the intended conditions.

Both methods gate their work on a bare `code` value. It is not a parameter or local, and it is probably not a field of this class either, so I expect a compile failure. The intended rule is clear from the comparisons and comments. In `isAgeRestricted`, a value of zero or less calls `AppLovinPrivacySettings.isAgeRestrictedUser` with the context cast to `Context`, and a positive value returns false without reading the settings or casting. In `destroyMRec`, only a strictly negative value casts and calls `destroyMRec` on the `MaxUnityAdManager`.

I'm keeping those comparisons exactly as they are. I'm only replacing the missing operand with a static call. Each method gets its own source: `_u6dfu6e2u6e8u6e4u6e6` for the age check and `_u6e7u6e4u6e6u6e5` for the destroy. A single shared field wouldn't fit, because the two checks read different providers. The class names are unclear, so I still need to confirm that those classes and methods exist in the other changed files and return an int.

Tests should pin these cases:
- Positive, zero and negative values for the age check. A positive value must not touch the context.
- Zero must not destroy the MRec, and a negative value must.
- Wrong argument types still throw `ClassCastException` on the paths that cast.